When a page preview grid has a different number of columns than rows, the thumbnails land in the wrong rows: they overlap or spill past the grid. Every item should sit at its correct row and column for any column and row count, in both layout and the other position calculations.

In PagePreviewLayout, the non-special branch works out each child's cell from its index i. The column is i % mCountX, which is right. The row is i / mCountY, which is wrong. With items filled row by row, the row index is the number of full rows before i, and each row holds mCountX items. Dividing by mCountY only gives the right answer when the grid is square. That is probably why it went unnoticed. On a grid that is three wide and two tall, for example, index 2 should end the first row, but dividing by 2 puts it in row 1 at column 2, and item 4 lands in row 2. Later indices collide or drift out of bounds.

The same expression is copied into three places. One is the child.layout pass, and the other two set x and y before adding mCellSpace. All three must change together, or the drawn and computed positions disagree. I'll divide by mCountX in each. A test should use a non-square grid, for example three by two, and check that each index maps to the expected x and y in all three paths.